Confirming a chan's action from the PelbeVan summary screen does not behave like uploading one. A failed confirmation should appear as an error snackbar, the same way a failed upload does. The confirm button should become usable again after either a success or a failure, so users can retry.

In the view model, sending an action already goes through a small handler: sendAction runs PelbeVanPostUpload, which reports failures through uploadUri. Confirmation has no such path here. The repository's confirmAction returns nothing, so it has no outcome for a caller to branch on. I am changing the repository to postActionConfirmation(team, chan, slug), which returns an Outcome. PostConfirmationAction already turns an OutcomeError into a snackbar through AppError.showError and the new String.toSnackBarEvent. It also drops the slug from isActionLoading once either branch finishes.

So the view model only needs a confirmAction extension that delegates to PostConfirmationAction. I am not duplicating the snackbar and loading logic inline. I keep the TeamStoreKey parameter so it matches sendAction's shape. It is unused, because PostConfirmationAction takes only the slug and the view model, so I suppress the warning. How PostConfirmationAction works out the team and chan still needs a look. Tests should check three things: a failure sets uploadUri and clears the slug, a success replaces the cached summary, and a failure leaves the cache unchanged.